The orbit screen no longer builds against the current engine API. The camera, render-resources, material, shader-manager and scene-loader calls it uses have been renamed or moved, and the castle scene has already been updated. It also has a camera bug: when a pinch toggles panning mode and starts the camera animation, the vertical part of the move can go the wrong way. Depending on the mode and on whether the destination is above or below the camera, the camera drifts off instead of reaching the destination height. The screen should compile again, and the animated move should reach its destination height in both modes.

The screen still talks to the engine through names that have changed. The camera's eye point is now `eye`, not `position`. `RenderResources` lives in `tordania.picking` and exposes `getViewport()` instead of `getScreenMetrics()`. Actors take a transform through `addNode` rather than `setTransform`. Materials load textures with `loadTexture`, the shader manager switches with `useShaderOfType`, and the scene loader is constructed directly instead of fetched from `GameContext`. The castle scene has already made the same moves, so I follow its pattern here. The thresholds on `getViewport()[3]`, the 2.5%, 0.5% and 9% factors, and all the orbit and pan formulas stay exactly as they are; only the receivers change. One line, `floorActor.getMaterial().setTexture(...getTexture())`, is untouched by this work, and it still needs a look to confirm those material methods exist under those names.

While renaming inside `computeStep` I noticed a real defect in the y component. For x and z, every branch reduces to (getPosition() − camera) / stepFrames, so the sign follows the direction of travel. For y, both branches produce a value that is never positive. When the camera is higher, −(cam.y − pos.y)/stepFrames is negative, which is correct. When the destination is higher, −(pos.y − cam.y)/stepFrames is also negative, which is wrong. The comment even documents this.

drawFrame then compensates inconsistently. The panning path adds the step, so the camera can only descend. The orbit path does `camera.position.y -= cameraStep.y`, so it can only rise. As a result, one of the two directions is wrong in each mode. Panning toward a higher destination sinks the camera. Orbiting toward a lower destination lifts it. After stepFrames frames the camera ends up roughly 2·|Δy| away from where it should be, and the snap or clamp logic afterwards has to hide it, or doesn't.

I could patch this inside drawFrame by picking the operator per case. That would spread the sign logic across two places and keep the odd asymmetry. Instead I'm making the y step carry the sign of the move, as x and z already do, by turning the else branch into (pos.y − cam.y)/stepFrames. The orbit path then adds y like the panning path does. The two paths now differ only where they deliberately differ: the target step is subtracted on the orbit path, and that path also exits early when `Vector3.distanceXZ(camera.target, camera.eye)` exceeds `getSize()`. I'm replacing the stale comments with ones that describe the new behaviour.

Edge cases: when cam.y equals pos.y the else branch yields 0, which is fine. stepFrames comes from distance / 1.5 clamped by frame rate, with a floor of 3 when fps is below 25. Nothing in y changes that, though a zero stepFrames would still divide by zero here exactly as before. The early exit on the orbit path means y may not fully arrive if the horizontal distance trips first. That is existing behaviour, and I'm not changing it.

A test should pin the y step for both orderings. For example, with camera y 2, destination y 8 and stepFrames 10, the step should be +0.6. The reverse case should give −0.6. Applying stepFrames steps on the panning path should land y on the destination, and the orbit path should do the same when the early exit doesn't fire. The existing x/z example from the doc comment (2 → 8 over 10 frames gives 0.6) should keep holding. Beyond that, the main check is that the screen compiles and a pinch toggle animates smoothly in both directions.